A user reading a support answer in the FAQ has no way to go on and contact support from there. The answer screen should offer a path to a contact form where they can write a message. The support test should also confirm this path works.

SupportTest currently walks the FAQ in Robolectric. It opens a group, clicks an item through performItemClick at position 1, idles the main looper, and checks that tvAnswer shows "Keep it indoors at about half charge." It then presses back. Nothing in it touches contacting support. That matches the screen: the answer view ends at the answer, which is a dead end for a user whose question it doesn't settle. The test's doc comment also lists only groups, questions, answers and pairing.

I want the answer screen to carry a contact button, bContactSupport. Pressing it should open a contact form that has a message field, etMessage. The layout and navigation live elsewhere in the project and still need wiring there. In the test, I extend the existing answer step instead of writing a separate test, since the button only exists once an answer is showing. After the click I idle the looper, because navigation is probably posted, and then assert that etMessage is present with assertNotNull. Checking for that field is enough to show the form opened without tying the test to its full content. The back-press step that follows stays in place, and I update the doc comment to mention the contact form.